When the indoor map is opened from the empty parking slots entry, it behaves as a search map instead of a parking map, so the parking-specific behaviour does not apply. In the same screen, building the list of allowed floor IDs can throw an index-out-of-bounds error, or put IDs in the wrong slots, when some floor numbers have no matching floor name. Both need fixing so the empty-slots view works correctly.

In the intent handling, the empty-slots extra (INDOORMAP_TYPE_EMPTY_SLOTS) is checked last and overrides the map type to IndoorMapType.SEARCH. That is the wrong mode for a parking view. It should be IndoorMapType.PARKING. Code elsewhere probably branches on mIndoorMapType for parking display, and that still needs a look. Because this block runs after the PUBLIC, FUNC and search-object assignments, it still wins over all of them. The precedence comment above the type logic also says SEARCH, so I will correct it to PARKING to keep it accurate.

For the floor list, the loop calls allowedFloorIdList.add(index, fids.get(j)), which inserts at the outer loop index. When an earlier floorNums entry finds no match in floorNames, the list is shorter than index. ArrayList.add(int, E) then throws, because the index is past the end of the list. Appending in loop order keeps the IDs in the order of floorNums and just skips floors that do not match, so I will append instead. A test should check two things: that the empty-slots extra yields PARKING, and that a floorNums list with an unmatched leading floor produces the matched IDs in order without an exception.